When the refresh in RadarRepository is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and handled as an ordinary failure. It should propagate so the coroutine actually stops instead of continuing to update state.

The refresh path in RadarRepository wraps its work in a try with a catch on Exception. On success it sets events.value, clears reconciling and sets the status message. Any failure goes to the generic handler, which per its comment keeps the old events and flags them as possibly out of date. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the calling scope (for instance while inside withContext on Dispatchers) lands in that same handler. The coroutine then runs on as if it had failed, writes state and never signals its cancellation to structured concurrency.

My fix is a catch clause for CancellationException placed before the generic one that simply rethrows it. Other failures keep their current handling. I prefer this to narrowing the generic catch to specific exception types, because it leaves the current fallback behaviour untouched. I import kotlinx.coroutines.CancellationException. Other catch-all sites in the project probably need the same check. A test should cancel a refresh mid-flight and check two things: the job ends cancelled, and the stale flag and the old events are not rewritten by the failure branch.